The accept-order checkout screen no longer builds against the rest of the module. The presenter, the shared order entities, the creator and delivery-time views, the scroll helpers and the map pin drawables have all moved to new names and signatures, but this fragment still calls the old ones. Bring the fragment in line with those current APIs so the screen compiles again. Behaviour should stay the same: creator contact, gift handling, read-only delivery and pick-up times, map pins, and keyboard and bottom-view scrolling.

The fragment still speaks the old vocabulary. It builds the presenter with a `coordinates` argument and reads delivery time through `orderUiItem.getDeliveryTime()`. It sets `acceptOrderCreatorView.contact` as a property and calls `init` on that view with a string resource. It branches on `order.isGift` and passes `isEditEnabled = false` to `showDeliveryTime`. When it builds a `Contact` from an `OrderUser`, it fills `photoUri` and `phones`. The presenter now takes `isPickUpUser`, a `DeliveryLocation.Defined` and a `ContactInteractor`, and `Contact` now lives in `com.ixbevex.coreentity.entity.contact`. The flow fragment already uses `ic_pick_up_pin`. So the failure is a mismatch of names, not a logic bug, and the fix is to follow the new API surface rather than add adapters around it.

Most edits are renames. The factory parameter becomes `deliveryLocation`. The delivery-time accessor becomes the extension property `deliveryTime`, and I import it from the presenter package. The creator view takes `setNameResource(...)` and `setContact(...)`. The gift check reads `order.surprise`. The pins become `ic_pick_up_pin` and `ic_drop_off_pin`, still chosen by `isPickUpLocation`. In `mapContact`, the avatar goes into `avatarUri`, parsed only when present, and `users` is an empty list. I'll reword the KDoc, which still talks about phones, so it describes app users instead.

The scroll helpers need more care because their named arguments differ between the two calls. `adjustKeyboardRelatedScroll` now takes `fragmentView` and `buttonOverKeyboardView`. `adjustBottomViewRelatedScroll` takes `fragmentView` and `bottomView`. Copying one call's argument names onto the other would not compile. In both calls the root view and `acceptOrderButton` stay in the same roles they have today.

`showDeliveryTime` no longer has `isEditEnabled`. Its flag is `isError`. Passing `isError = false` keeps these rows free of an error state, but I should check the view to confirm the rows still can't be edited now that there is no edit flag.

Two nullability changes come from the view interface. The exact-time callback now receives `time` as `LocalDateTime?`. I need to confirm that `ExactTimeBottomSheetDialog` accepts a null time, or that the dialog call handles it, and does not force-unwrap it. `showDeliveryToFriendAcceptOrder` now receives a non-null `DeliveryTime`, which drops a null case the time view had to handle. The presenter probably guarantees this now, and the signature has to match the `AcceptOrderCheckoutView` declaration exactly or the override won't compile.

Other call sites of `OrderUser.mapContact`, and other users of the creator view's old `contact` property or `init`, probably need the same treatment and are worth a search. The main check is that the module compiles. Beyond that, a small UI or unit test should pin down three things: a surprise order does not populate the creator contact or product list, while a non-surprise order does; a mapped contact gets `avatarUri` only when the avatar is non-null and always has empty `users`; and the pick-up and drop-off pins follow the `isPickUpLocation` flag. A quick manual check of keyboard scrolling around the accept button would confirm that the helper arguments are wired to the intended views.